The video list view model no longer compiles against the current networking layer and data model. The fetch call now returns a different response object, and the shared list payload type is generic with a book element. The goal is for the screen to load video lists as before: report success, return a payload recovered from an HTTP error body alongside an error, and report the same error codes when nothing usable comes back.

Right now the code reads `response.status.isSuccess`, `response.data` and `response.body?.string()`. The call now returns a Retrofit-style `Response`, so those members no longer exist. The equivalents are `raw()` for the underlying HTTP response and its `isSuccessful`, `body()` for the parsed payload, and `errorBody()` for the raw error text. `base` is now typed from `body()`, and Gson's `fromJson(body, BaseData::class.java)` returns a raw `BaseData`, so I need an unchecked cast to `BaseData<ListData<Book>>?`, which means importing `Book`. A `TypeToken` would give Gson the full generic type, but erasure means it adds no runtime check here, so the cast is simpler. `base` is a `var` reassigned inside the `let` lambda, which likely blocks smart casts, so the return uses `base?.data`. `ListData` is generic now, so the cast becomes `ListData<*>?`. Other callers are adapting to the renamed `ListData` fields (`currentPage`, `loadMore`), but this file only casts and needs nothing there.

The control flow stays the same. A failed status with an unreadable error body still falls through to the error-code branch because parse exceptions are swallowed. A successful status with a null body still emits code 10001. Tests should pin down four cases: a success emits `SuccessResult` and returns the list; an HTTP error whose body parses returns data plus an error; an unparseable error body takes the error-code branch; and an empty successful body gives 10001.